The erase-screen test has its own private helper for building a two-finger touch event, used to simulate a pinch starting and ending in the middle of an erase stroke. The edit-screen test already has a helper that builds the same kind of event. Having two copies of this setup means a fix to one can miss the other. The erase test should build its pinch events the same way the edit test does, with unchanged test behaviour.

In EraseScreenTest, secondFinger(action) builds a MotionEvent with two PointerProperties, where the second has id 1. It places the second finger at x = 100 and ORs the action with the pointer-index-1 shift before dispatching it to activity.eraseImageView. EditScreenTest has a twoFingers(action, span) helper with the same doc idea, "Two fingers on the view, that far apart". It builds the same properties and coords arrays. Its body past the coords array still needs a look, but it probably places the second finger at the given span. It is private static, so the erase test cannot call it.

I'll make twoFingers package-private and call it from the erase test. I'll pass ACTION_POINTER_DOWN or ACTION_POINTER_UP ORed with the index shift and a span of 100, which keeps the old x position. twoFingers takes the full action, not a bare action to be shifted, so the pointer-index bit has to be applied at the call site. I'll compute it once in a local variable. I prefer this to moving the helper into a shared utility class, because both tests sit in the same package and the helper has one natural home already. Widening its visibility is the smallest step.

I need to check that twoFingers fills in the other MotionEvent.obtain arguments (pointer count 2, pressure and size, metaState and the rest) compatibly with secondFinger. That matters because the erase view may look at more than the pointer count and action. The test's assertions stay as they are: alpha 255 at (25, 25) after the interrupted stroke, then the following stroke's checks. They pin down that a pinch in the middle of a stroke still cancels the erase.